The image-sharing screen no longer fits the share presenters' loading call, which is being unified under one name across the share screens (the received-music screen moves to it too). The fragment still calls the old image-specific loader. Separately, the folder's images may not arrive intact in the image picker. Images should load on every path, and the picker should get the folder's images, so sharing works end to end.

ShareImagesFragment starts an image load in three places. One is in the resume path, guarded by the storage-permission check and the permissionRequested and loaded flags. Another is the branch that loads straight away and then sets permissionRequested so the next onResume doesn't repeat it. The last is the case after the permission/result handling. All three call presenter.loadImages with a WeakReference to the activity. The share presenters are moving to a common loadShareFiles entry point, as ReceivedMusicsActivity already does in place of loadMusics. So I'll point all three calls at loadShareFiles and keep the guards and flag handling exactly as they are. Keeping a loadImages alias in the presenter would only preserve two names for one operation. I still need to check that the images presenter really exposes loadShareFiles with the WeakReference signature.

The picker intent currently uses putExtra with folder.getItems(). There is no ArrayList overload of putExtra, so this probably resolves to the Serializable overload. If ShareSelectImagesActivity reads the list with getParcelableArrayListExtra, it would probably get nothing back. Using putParcelableArrayListExtra makes the contract explicit, assuming the items are Parcelable, which I need to confirm. A test should check two things: the picker receives the folder's images and the current selection from ShareFileActivityNew, and each entry path triggers exactly one load.